Editing a printer's web URL from the menu no longer compiles. The URL parsed from the user's input is a plain string, but the printer config's webUrl expects a URL type. Saving an edited address should work again and store the normalized URL.

handleUrlInput takes the typed text and runs it through urlFromStringInput with the instance's backend type. If the result is null it returns early. Otherwise it writes the result into the printer config through repository.update with it.copy(webUrl = url). urlFromStringInput returns a String. It adds http:// when there is no scheme, parses the text, rejects an empty host, and returns the result as a string. The webUrl field probably expects the framework's URL type, so passing the string directly does not type-check.

I could change urlFromStringInput to return a URL. But it is shared, and other callers probably still expect a string, so I'd rather convert at the call site with the toUrl extension from the http framework package. This is fine because the string has already been parsed once by toUrlOrNull and its host checked, so converting it back should not fail. A test should check that input without a scheme is stored as an http URL, and that blank or host-less input leaves the config unchanged.